The typeface creation code depends on a few in-house helper types: a bounded cache for typefaces, a request-callback base class for font fetches, and a value-consumer interface for queued replies. Each of these duplicates something the androidx libraries already provide and that the rest of the app is starting to use. Keeping private look-alikes makes the font path harder to read and to maintain alongside androidx code, and it makes interoperation awkward. The wanted outcome is that this class uses the standard androidx types directly, while font caching, shared-fetch deduplication and failure delivery behave exactly as before.

TypefaceCompat chooses an implementation by API level once, in its static initializer. The same block builds a process-wide typeface cache capped at 16 entries. When a font request arrives, the code first checks that cache. If there is no hit, it joins or creates a per-key list of waiting replies under FontWorker.lock, and only the caller that created the list starts the fetch. If a blocking wait runs out, it posts a FailureDelivery carrying code -3 to the callback wrapper's handler. Three of the types this depends on are home-grown: BoundedCache, RequestCallback and ValueConsumer. Those are the same jobs done by androidx LruCache, FontsContractCompat.FontRequestCallback and androidx.core.util.Consumer. Other parts of the project are already moving to androidx types such as ArrayMap, and this class should match.

The plan is a direct type substitution, not a rewrite. The fontCache field changes type and is built as an LruCache with the same capacity of 16. The local receiver in the timeout path gets the FontRequestCallback type. The waiting-list element types become Consumer of FontWorker.Result. FontResultReceiver then extends FontRequestCallback. I could instead keep the internal types and put adapters around them, but that would leave two parallel abstractions to maintain. The call sites only use get/put and accept-style operations, so a straight switch keeps the logic identical.

The bigger risk sits in the other files that touch these types. FontWorker.pendingReplies has to hold lists of Consumer. ReplyConsumer has to implement Consumer. FailureDelivery and TypefaceDelivery need to accept a FontRequestCallback. Anything that reads fontCache needs to compile against the LruCache API. I still need to check each of these. I should also confirm that the eviction semantics of BoundedCache match LruCache with a size of 16 and the default entry size of 1. If BoundedCache evicted in a different order, or counted size differently, cache behaviour could shift slightly. FontResultReceiver overrides methods of its base class, so its method signatures must line up with FontRequestCallback's onTypefaceRetrieved and onTypefaceRequestFailed. Otherwise the overrides will silently stop being called.

Tests should pin down three things. A second request for a cached key should return the cached typeface without starting a fetch. Two concurrent requests with the same key should start only one task and both get the result. A timed-out synchronous request should deliver failure code -3 to the callback and return null.